The gate that runs before a user's playback, download or source action is reached under two unclear names. One is DownloadManager2. The other is MainActivity2, an alias of StartupManager. I want one clearly named entry point for this gate, so readers can tell what each call site does and the startup code stays separate from it.

Today ItemSelectedHandler wraps both its branches in DownloadManager2.download. ItemSelectedAction and DownloadDialogs go through DownloadManager2 as well. SourceSelectionReference calls prepare and show on MainActivity2, which is only a typealias for StartupManager, whose show simply forwards to proceed. So one concept, "run this user action after the gate," is spread over two names. Neither name says what it does, and one of them mixes the gate into startup code. In this build no interstitial is served, and these calls probably just run the action straight away.

I'll bring prepare, execute, download and show together in a single object under app.update, where each call runs its action at once. Then I'll point every call site at it. I'll also drop show and the MainActivity2 alias from StartupManager rather than keep aliases. This is a rename, so in ItemSelectedHandler the "(Navegador)" label routing must behave the same. I still need to check whether DownloadManager2 has other users before removing it. A test should confirm that each gate method invokes its callback exactly once.